The city picker's click handlers still reach into the activity through the old helpers: a static duplicate check that is handed the activity, and a separate location manager for saving. The activity has since been reorganised and now holds its own settings object and instance-level state. Picking a city should go through the activity's current state, so that the duplicate check and the saved city stay consistent across all three lists.

Today, outside address mode, this listener calls the static SelectCityActivity.isCityAdded, passing the activity along with the clicked item's cityKey. It then saves through activity.locationManager.addCity. The activity now creates settings from AppSettings.getInstance in onCreate and keeps addedCityKeys as an instance field, so the duplicate check belongs on the instance. That means calling activity.isCityAdded(key) and saving with activity.settings.setCityInfo(city, cityKey). The isCityAdded instance method probably still needs to exist or be checked in the activity. I'll make the same edit in CityListClickListener and SearchCityClickListener so the three lists behave alike.

The behaviour otherwise stays as it is. A duplicate key shows the addcity_error toast and returns before anything is saved or any result is set, and address mode skips both the check and the save. A test should pin down three things: a duplicate in non-address mode saves nothing and sets no result; a new key is stored in settings before the cityname and citykey extras are returned; and address mode bypasses both steps.